Choosing the default battery profile while the screen timeout is a value not in the app's list (for example 45 seconds, or never) resets the timeout to 0. The user's timeout should instead be left as it is, not overwritten with an unusable value.

Right now getArrValue walks timeoutArr looking for the current timeout and returns the entry after it. 1800000 is special-cased so it stays put. If nothing matches, it falls through and returns 0. The caller evidently writes that result into SCREEN_OFF_TIMEOUT when the default profile is picked. So a timeout like 45000, or a "never" setting, gets replaced by 0. The cause is that fallback value: 0 stands for "not found", but it is used as a real timeout.

The smallest fix is to return before_time when nothing matches. Then an unknown timeout passes through unchanged. I could add a separate "not found" check in the caller, but that needs more code, and returning the input is already a no-op write. The doc comment and the inline example have to say this instead of "gives 0". The test should set SCREEN_OFF_TIMEOUT to 45000, tap the default-profile radio button, and assert that it still reads 45000.